The concrete editable 2D bounds class `Bounds2D` is being renamed to `ILcd2DEditableBounds`, so code that refers to it by its old name stops compiling. The clip bookkeeping in the gxy painter code needs to use the new name. Its behaviour must not change. The clipping bounding box should still start at the path's first point and grow to cover every point.

Today `ClipEntry` holds a `ShapePath` and a `Bounds2D`. The constructor builds the `Bounds2D` at the first grid point (path 0, point 0) with zero width and height. It then walks every path, widening the box and counting points. `getBounds()` hands out that same concrete object. Because the class is renamed, the import, the final field, the constructor call and the getter's return type all have to follow.

I could widen the getter to return the read-only `ILcdBounds` interface instead. That would change what callers can do with the result, and they may rely on the editable type. So I keep the concrete type and only swap the name. The zero-size start still assumes the path has at least one point. This edit leaves that assumption as it is.

Other callers of `getBounds()` probably name the type too and need a look. The same rename runs through shapes, imaging, WFS, SHP and VPF code. A test should build a `ClipEntry` from a multi-point path and check that the bounds begin at the first point and enclose all points.